From the product list of a category, the "More" action sheet lets a user with add/edit permission select products, but there is no way to start a new product from there. Users have to leave the list to add one. The sheet should offer an "Add Product" option that opens the product form in add mode, already tied to the category being viewed.

Today, when the more button is clicked, MatrixActionListener builds a list of LocationModel options for an OptionSheet titled "Action". When MatrixActivity.canAddEditProduct() is true, it adds only "select_product" ("Select Products") to that list. The selection callback then handles three keys: manage_Pin, the view-style popup and select_product. Nothing there reaches AddUpdateProductActivity, even though that form already exists. I put the new entry inside the same permission check as "Select Products", so users who cannot edit products never see it. The sheet and its key-based dispatch stay as they are: a new key, "add_product", plus one more branch in the callback.

For the branch, I start AddUpdateProductActivity directly with an Intent and pass the list's category as the "cat_id" extra, taken from activity.matrixParams.getCategoryId(). I still need to confirm that the form reads "cat_id" and treats a missing product id as add mode; that is probably the case. I also update the comment above setOnSelected. Tests should open a category, tap "More" and then "Add Product" in the sheet, and confirm the form opens for that category. Saving with all fields filled in should continue to UploadProductActivity and finish the form. Saving without a product name should show the "Please enter Product name" error and keep the form open.